Several fields in the game screen have names that misdescribe what they hold, which makes the menu flow and battle code hard to follow. The panel reached through the "players" choice after map selection is named as if it chose difficulty. The dialog shown at level start and from the in-game menu is named as if it were about turns, when it holds the level's objective text. The intro flag is named as if it requested a repaint, when it records that the logo wipe has finished. The battle groups' link to each other suggests a sequence rather than the group being hit. Everything should be renamed to match its role, with no behaviour change.

The intro works like this today. In intro state 0, once `time` reaches 1500 ms, the code moves `introState` to 1, resets `timer` and sets `repaintFlag`. Later the main menu opens only if key -1 is hit, `repaintFlag` is set and `disableInput` is 0. A comment already has to explain that the flag marks the end of the wipe-in of state 1. The flag never asks for a repaint. It gates the menu on the logo having been shown, and a name like `logoShown` says that without the comment doing the work.

`difficultyPanel` is built after a map is picked in skirmish setup. Its two lines are "(i + 1)" followed by string 17, and the handler turns index 0 into `sideControl[1] = 0` (computer-controlled side 1) and index 1 into a player-controlled side 1 for two people on one device. That is a choice of player count, not difficulty. Even the comment next to it says "Difficulty index 0", which misleads anyone reading the branch. I'll call it `playersPanel` and reword that comment to speak of the player count index.

`turnPanel` is created in `loadLevel`. In campaign mode it is a dialog titled with string 49 + `levelIndex` and bodied with string 56 + `levelIndex`. Otherwise it uses strings 37 and 63. It is placed when skirmish setup finishes, when the in-game menu item for string 37 is picked, and from a step in each campaign script. Nothing about it tracks turns. It is the level's objective briefing, so `objectivePanel` fits. I'm renaming rather than adding comments because the name is read at about ten call sites, most of them bare script steps where no comment would sit.

In the battle setup, `attackerGroup.successor` points to `defenderGroup` and the reverse. The only uses I know of are in `EnemyGroup`, where `successor.explode()` fires when an attack lands. Its own field comment calls it "the group hit by this group's attack". "Successor" suggests a chain or turn order. `opponent` matches the two-way pairing. So this field is renamed in `EnemyGroup` too, together with its comment that it must be set before the attack reaches that point. In the same file the `tier` field and the comments on `TILE_INDEX` become `terrain`, because the value comes from `tileTypeAt` and picks terrain tiles.

These are all public fields, so the risk is a missed reference elsewhere. I still need to search the whole project, probably `Panel` and `MainCanvas` first, for any reads of `repaintFlag`, `turnPanel`, `difficultyPanel` or `successor`. A compile will catch most misses. String lookups and the literal indices (17, 37, 49, 56, 63, 104) must stay exactly as they are. The assignment order must also stay as it is. The opponent links are still set right after both groups are built, and before `attacker.attack(defender)` runs.

Since behaviour must not move, a test should check the existing flows are unchanged. The menu should not open before 1500 ms of intro state 0, and should open after that on key -1 when input is not disabled. In skirmish setup, the first player-count choice should leave side 1 computer-controlled and the second should make it player-controlled. The objective dialog should appear at skirmish start, at the scripted campaign steps, and from the string-37 menu item, with the same title and text. In a battle, each side's hit should still make the other group explode.